The data-binding classes for screens with an included toolbar call their base-class members through opaque names such as d1, b1, Y0, Z0, i1 and the field T. That makes the bind, invalidate and pending-change flow hard to read and check. They should use the standard readable ViewDataBinding names so the code can be understood and maintained.

In DynamicFieldsConfirmBinding and several sibling bindings, the constructor links the included toolbar back to the parent through binding.T, tags the root, then calls d1. The overridden d1 sets mDirtyFlags to 0x2, calls the toolbar's d1, then calls i1. b1 reports pending work if either the flags or the toolbar are dirty. Y0 clears the flags and calls the toolbar's Z0. These names hide the intent: d1 is invalidateAll, i1 is requestRebind, b1 is hasPendingBindings, Y0 is executeBindings, Z0 is executeBindingsInternal, and T is mContainingBinding.

The overrides only work if the base class exposes the same names, so the renames have to land together. That covers the base ViewDataBinding members, the nested IncludedLayouts type, setIncludes and mapBindings used in ActivityRatesBinding, and every subclass override. Otherwise an override stops overriding, and its @Override annotation makes the build fail. The bodies, dirty-flag values and locking stay as they are. A test should inflate one of these layouts and check three things: hasPendingBindings is true until executeBindings runs, invalidateAll also dirties the toolbar, and the toolbar's containing binding is the parent.